ImageHolder should no longer copy its image to the system clipboard; it only needs to show an image. Its test still does a real clipboard round trip, touching shared system state. Tests should check only what ImageTransferable itself reports.

Right now `anImageCopiedToTheClipboardComesBack` opens an ImageHolder, sets a 4×4 image on its panel and calls `copyImage`. It then reads `DataFlavor.imageFlavor` back from the system clipboard through `Toolkit` and asserts it is the same instance. After that it checks `ImageTransferable`'s flavor support. Because `copyImage` is going away from ImageHolder, along with its clipboard line in the class comment, the round-trip half has nothing left to call. That half also depends on a real system clipboard, which is probably unavailable or unreliable where tests run.

I keep the `ImageTransferable` assertions as they are. A transferable built with nulls should still support `imageFlavor` and reject `stringFlavor`. I rename the test to say that, and drop the now-unused `Image` and `Toolkit` imports. `ImageTransferable` itself stays, but any other callers of `copyImage` still need a look.